Several text-layout and label calls pass raw integer alignment values, such as 1, 8 and 10, instead of named alignments. Readers must decode these magic numbers, and one even needs a comment to explain them. Alignment should be expressed readably with no change in on-screen behaviour.

In PlayerSeat the chat bubble text goes through chatLayout.setText with a halign of 10. The comment says this means Align.top | Align.left, and it wraps at 165 px. The value is correct, but it is opaque. Other classes have the same habit. PlayerBanner and ActionMessage pass 8 for left, and the screens call setAlignment(1) or Cell.align(1) for center. I want to replace every literal with the libGDX Align constant that has the same bit value. That is Align.topLeft here, Align.left for 8 and Align.center for 1. Each file then needs the com.badlogic.gdx.utils.Align import. I am not adding local constants of my own, because they would duplicate what libGDX already names.

The risk is choosing a constant whose value differs from the literal. Align.topLeft is top | left, so it matches the 10 described in the comment. Align.center is 1 and Align.left is 8. The existing comment can now be trimmed, though it remains accurate. A test, or a quick visual check, should confirm that chat bubbles still wrap and anchor exactly as before.